The registration completion view model no longer compiles. It is out of step with the shared base view model and with the model classes it builds: it lists the base class's type parameters in an order the base class no longer uses, calls an intent method by a name the base class no longer has, and uses constructor argument names that the bike-info displayable and the upload request body no longer accept. The screen should build again and behave exactly as before: same plate handling, same register-button rules, same values sent to the document upload.

Right now the view model declares its parent as BaseViewModel with intent first, then partial state, UI state and event, and it dispatches through sendIntent in three places. Those are the plate-number update with its focus index, which only happens while the new text is at most 8 characters, and the register-button state change. The fetch path builds a DriverBikeInfoDisplayable with driverBikeRegisterSteps and driverStatus. The register path builds a RegisterBody with plateCode, plateSerial, bikeDocumentImage and idCardBackImage. None of these match the current shared types, so the file is the only thing breaking the build.

The cause is drift and not a logic bug. The base class now expects UI state, partial state, event, intent in that order, and it exposes acceptIntent for sending intents. The displayable names its list uiItems and its status field status. The request body uses plateNumber, plateNumberFirstPart, plateImage, bikeDocument and drivingLicense. So I am aligning this file with those definitions. I could add compatibility aliases or an old-style overload in the shared classes instead, but that would keep two vocabularies alive across every screen that uses them. The shared types are already the agreed shape, so this file should adapt to them.

The main risk is mapping values to the wrong fields while renaming. The type arguments are all distinct types, so if I put them in the wrong order the compiler probably rejects it, at least where the state and intent types are used. Named arguments are less forgiving. I keep secondPart going to plateNumber, which was plateCode, and firstPart going to plateNumberFirstPart, which was plateSerial, exactly as the values flowed before. The driving license file, copied from drivingLicenseImageUri, used to go into a field called idCardBackImage. It now goes into drivingLicense, which reads as the intended target. The plate image still goes to plateImage, and the bike document file goes to bikeDocument. Images that were never picked still go out as null. The button validity expression and the length check on the plate number stay as they are.

Nothing else should need editing. It is still worth grepping for any remaining sendIntent calls or old field names in this file, and checking whether other screens were already migrated. That would confirm the shared types really are the target shape.

For tests, the view model should still emit the plate-number and focus updates for input up to 8 characters and ignore anything longer. The button should toggle between ENABLED and DISABLED under the same conditions. A test using a fake upload use case should capture the RegisterBody and assert that plateNumber holds the second part, plateNumberFirstPart the first part, and drivingLicense and bikeDocument the files from their respective URIs, with null wherever nothing was picked.